The home screen breaks in three situations. If the city-list request fails on a later opening of the home, the page never fills in: the loading dialog stays up and no rows appear, even though a cached home page exists. If the home data lists buttons with empty icon addresses, the background icon loader crashes rather than keeping the default icons. And a cook with no dishes makes both cook list adapters throw, so that cook's row never draws. The home should fall back to cached data, keep its default icons, and show every cook.

I start with the city list in IndexFragTwo. Its request callback handles success, but onFailure is empty. On a later home opening in the same run, AppShareData.isRefreshCityIndex is false and the location is already known, so this request is probably the only path toward loading the index. When it fails, nothing calls getIndexData, the loading dialog never closes, and mlv_main stays empty. The simplest fix is to have onFailure call getIndexData as well. That method probably already falls back to the cached welcome data when the network is unavailable, so a failed city list gets the same result as being offline. I prefer this to adding a separate cache path in the failure callback, because getIndexData already owns the logic for loading data and closing the dialog. I still need to confirm that it dismisses dialogLoading on every branch.

The icon loader is the second problem. It builds a URL from each button's icon string inside a try, prints the stack trace on failure, and then calls myFileUrl.openConnection() in a separate try. With an empty icon string, building the URL probably fails, myFileUrl stays null, and the next call throws a NullPointerException that the following catch probably does not cover. I will guard that block with a myFileUrl null check, so a bad or empty address skips the download and the button keeps its default icon. I could check for an empty string before building the URL, but the null check also covers any other malformed address, and it is a smaller change.

The third problem is in CookAdapter and CookAdapterList. Both call getRecipe().get(0) unconditionally, for the image and for the dish name. A cook whose recipe array is empty throws an index error, and the whole row is lost. I will branch on the list size. When the list is empty, I clear img_green with a null drawable and set tv_green_name to an empty string. Clearing matters because rows are recycled through the holder: without it, a reused view would keep the previous cook's dish. The rest of the row, including the name, star rating, bespeak count and head image, is unaffected and still binds.

While I am in the location code, I noticed that after three failed Baidu location attempts the fragment falls back to 北京 and calls getIndexData, but mLocationClient keeps running. It could then deliver more callbacks and start another load. I will stop the client at that point. I am not testing this separately; it is a one-line cleanup on a path I am already changing.

For tests, I want three cases in HomeTest. The first covers a later opening with the city already located as 上海市 and HTTP and HTTPS proxies pointing at an unreachable local port, so every request fails. The test waits until mlv_main has three rows and the latest dialog is no longer showing, and it clears the proxy properties in a finally block. The second seeds WelcomeDaoImpl with the bundled initmaindata, with every icon value replaced by an empty string, and sets the device offline. It checks that the first button still reads 预约大厨, then runs the fragment's networkTask synchronously so any crash surfaces in the test instead of on a background thread. That requires networkTask to be reachable from the test.

The third test parses a CookResult with an empty recipe array and checks that both CookAdapter and CookAdapterList produce a row containing 王师傅. This keeps the empty-list branch from regressing in either adapter.